The live-audience screen and its view model are hard to read because of unclear local names. The Tencent SDK app id constant breaks the usual constant naming style. Locals use snake_case (`use_cdn_play`) or pinyin and throwaway words (`temp`, `yu`, `miao`, `m`, `intent1`). There is also a leftover copy of the avatar URL that exists only to feed an inner callback. I want these renamed to clear names in standard Java style, with no change at all to login, profile setup, video seeking, countdown or restart behaviour. The seek and countdown logic is copied in several places, so readable names matter when anyone has to touch them.

In the activity, `initLiveRoom` and `videoZB` both read a boolean named `use_cdn_play` from SPUtils. They build a `TRTCLiveRoomConfig` from it and log in with the static `SDK_APPID`. After login, `initLiveRoom` calls `setSelfProfile` through `finalAvatarUrl`, a copy of the `avatarUrl` parameter. The completion listeners repeat one seek calculation four times. Each copy divides `duration` by 1000 into `temp`, takes the elapsed live time modulo that into `yu`, and seeks to `yu * 1000`. The restart path at the end builds `intent1` for `PandoraEntry`. In the view model, `miao` holds the remaining seconds parsed from the server, `m` is an EventBus message, and `models` is a single `EmployTotalModel`.

None of this is broken. The names just hide intent. `yu` and `miao` only make sense if you read pinyin, `temp` says nothing, and `SDK_APPID` reads as one word. I'm renaming in place: `SDK_APP_ID`, `useCdnPlay`, `durationSeconds` and `seekSecond`, `intent`, and on the model side `event`, `model` and `secondsLeft`. The SharedPreferences key string "use_cdn_play" keeps its exact text, because changing it would lose users' stored setting. The placeholder server-address strings also stay exactly as they are.

The four identical seek blocks invite pulling them into one helper. I'm leaving that for now. The blocks sit inside different nested callbacks, and a pure rename is easy to review line by line. A helper would change structure and deserves its own review. For the same reason I'm keeping the arithmetic exactly as it is, including the `(int)` casts and the `% durationSeconds`. A `duration` under 1000 would make the divisor zero. That path falls into the existing empty catch either way, is not touched here, and deserves a separate look.

Dropping `finalAvatarUrl` and capturing `avatarUrl` directly in the anonymous `ActionCallback` requires `avatarUrl` to be effectively final. `name` already carries `final`, but `avatarUrl` does not. The method must not reassign `avatarUrl` anywhere, which I still need to confirm across the whole body. The project's Java source level must also allow effectively-final capture. Otherwise I should add `final` to the parameter instead. `SDK_APP_ID` is private, so its references should all be in this class. I'll still search for `SDK_APPID` across the project to be sure nothing reflective or copied refers to it.

In the view model, naming the join-group message `event` means I must check that no other `event` is declared in that enclosing scope. The later branch of `onSuccess` already declares an `event` for the `what == 12` message. That one looks like a separate block, but I'll confirm the compiler agrees. `secondsLeft` replaces `miao` in both the zero check, which shows "直播已结束" and finishes, and the assignment to `mSecond`, so the countdown logic is unchanged.

Since behaviour must not move, the main check is that both classes compile and nothing else referenced the old names. A worthwhile test fixes the seek arithmetic with known inputs. For example, with a fixed `totalTime`, `mSecond` and `duration`, it should seek to the same millisecond offset as before. Another test should feed a zero and a non-zero remaining time into the countdown branch and confirm it finishes or sets `mSecond` as before. A manual run should confirm login with the CDN preference both on and off, and confirm the profile still gets the right avatar.